In WindowVersionFlowActivity, the field that holds the version-update prompt dialog is named simDialogHomeFragment. Its type is SimDialogVersionFragment and its comment describes it as the version update prompt view, so the "Home" in the name is misleading. Anyone reading the activity, or the tests that reach into this public field to get the shown dialog, could mistake it for a home-screen dialog. The field should be named after what it actually holds, and the activity's behaviour must not change.

The activity keeps one public field of type SimDialogVersionFragment. setDialogArguments dismisses and nulls any earlier instance, then builds a new one with the VersionInfo in a bundle under "versionInfo" and shows it with tag "007". The cleanup path dismisses and nulls it again after cancelling the download handler. The only problem is the name, simDialogHomeFragment, which looks copied from a home dialog and does not match the type or the comment. I'll rename it to simDialogVersionFragment so it matches its class. I'll keep it public and keep the same shape rather than hiding it behind a getter, because tests read it directly and a pure rename keeps the change small.

Every use in this class has to move with it: the declaration, the dismiss/null/recreate/setArguments/show sequence in setDialogArguments, and the null-guarded dismiss in the teardown code. Nothing else changes: the same null checks, the same bundle key, the same fragment tag. The test helper VersionCheckTest.showOffer reads the field to wait for getDialog() to become non-null and then asserts the dialog is showing, so it has to switch to the new name or it won't compile. Other callers of the old name in the project probably exist too, and I still need to search for them. The existing test is enough as it is: it checks that building the activity with an offer intent shows the version dialog through the renamed field.